On the forgot-password screen, the 下一步 button never changes to its ready look after both the phone number and the verification code are filled in. Users get no sign that they can continue. It should switch as soon as both fields have text, as intended.

MissActivity implements TextWatcher, and afterTextChanged already checks whether mPhoneText and mVCode both have text. If so, it sets mNext's background to shape_register_btn_pet. The method's own comment admits this only works if the watcher is registered on the fields. Nothing in onCreate registers it, so the callback never fires and the button keeps its default look. The fix is to call addTextChangedListener(this) on both fields in onCreate, right after ButterKnife.bind, once the views exist. The watcher logic is already correct, so I'd rather wire it up than move the check into click handling. I'll also trim the comment's caveat.

The branch that runs when a field is cleared is outside what I'm changing and probably still needs a look. In MissJobsTest, right after the code is typed, I'll assert through Robolectric's shadowOf(...).getCreatedFromResId() that tv_miss_next's background is shape_register_btn_pet.